The feature article carousel cell drives its auto-scrolling handler with bare numbers: 1 to start, 2 to pause, 3 to restore, and a literal 5000 ms delay. Readers have to rely on comments to learn what each number means, and nothing ties the numbers to the handler that interprets them, so the two can silently drift apart. I want the cell to refer to these messages and the delay by meaningful names, with the comments updated to match, while the carousel behaves exactly as it does now.

Today the cell sends what codes to mHandler from four places. pauseCarousel and any touch action other than up or cancel in mOnTouchListener send 2. restoreCarousel and touch up or cancel send 3. The method that sets up the adapter and indicator dots queues a delayed 1 after 5000L. The comments explain the numbers, but the meaning actually lives in the handler's message switch. If someone renumbers the handler, this class still compiles and quietly breaks the carousel.

I will refer to the handler's own names: AutoLoopHandler.MSG_START, MSG_PAUSE, MSG_RESTORE and MSG_DELAY. Then the handler is the single source of truth. I also rewrite the comments so they speak in those names rather than in digits. A private set of constants inside the cell would be an alternative, but it would just copy the numbers and keep the drift risk. Before I rely on the handler's names, I need to check that AutoLoopHandler exposes them, that they are visible from here, and that they hold exactly 1, 2, 3 and 5000 ms. Otherwise this becomes a behaviour change rather than a rename.

I am deliberately leaving behaviour alone. That includes the documented fact that each setup call queues another delayed start without removing earlier ones. I keep that comment, in reworded form, so it stays visible, but changing it is a separate task. A test should pin down the behaviour. Touch down or move, and pauseCarousel, should post the pause message. Touch up, cancel and restoreCarousel should post the restore message. Setup should post the start message after the same delay as before. The touch listener should keep returning false, so item clicks still go through.